The privileged-mode section of the settings screen needs a plain, typed composable for its "enable" switch row. The row should turn the mode on or off, but only once the screen reports it is ready. Until then, both the switch and the row tap must do nothing.

Today the enable row exists only as the first form of ServiceSettingsContent, a Function2 whose case 0 casts its stored fields back from Object. Those fields are a CoroutineScope, a Context, an onError Function1, a boolean and five MutableState values. That form is hard to read, and it is easy to get the argument order wrong. I want a named composable with explicit parameters: scope, context, onError, ready, enabled, hasChanges, granted, message and probe. It builds a PrivilegeSettingsSwitchAction from those and renders a SettingRow whose trailing Switch shows enabled.value.

I will keep the JVM name PrivilegeSettingsScreen$lambda$7, because existing callers probably reference that name. Callers of ServiceSettingsContent's first form still need checking to confirm the state order matches. The `ready` flag is the important edge case. The row click must be guarded by `ready`, not only the Switch's enabled flag, because tapping the row would otherwise bypass it. A test should check that when `ready` is false, neither the row click nor the switch calls the action. When `ready` is true, a row click should pass !enabled.value, and a switch change should pass the new value unchanged.